The web-view branch of the revolving-payment selection screen still types its deep-link request as the project's own deeplink.DeepLinkRequest. Other navigation call sites are moving to AndroidX Navigation's request type. This screen should use that type too, so the request matches what NavController.navigate takes.

In SelectRevolvingAtuEmitter's default branch, the emitted object is cast to a Uri and wrapped in a PortalDeepLinkWebView. That wrapper goes through ContentTypeMapper.deepLinkBuilder and build(), and the result is passed to the fragment's NavController. The local variable and its import use deeplink.DeepLinkRequest. Sibling handlers such as WholeRevolvingAtuConfirmEmitter, PaymentEventHandler2 and ConvenientServiceEventCollector are being switched to androidx.navigation.NavDeepLinkRequest. The new InformationItem also builds a NavDeepLinkRequest from PortalDeepLinkWebView. So the deeplink type is on its way out.

My plan is to change only the import and the declared type. I won't wrap or convert the value. That assumes deepLinkBuilder(...).build() already returns, or will return, the AndroidX type; I still need to check that in ContentTypeMapper. PortalDeepLinkWebView stays, and the other cases in the switch stay as they are. A test should feed a Uri through the default case and assert that navigate receives a NavDeepLinkRequest carrying that Uri.